The OTS comparison filter screen does not work against the app's current ViewModel, LiveData, RxJava and session APIs. It still relies on short, unclear method names and on user-data getters that the session store no longer offers. Tapping the home-channel row also fills the competition-channel picker, and the competition row fills the home one. The screen should compile, load each option list when its row is tapped, and send each channel list to the matching picker. The chosen weeks, market and home channel should go back so the comparison table reloads with them.

Right now the activity gets its HomeFilterViewModel through `f.M(this, factory).a(...)`. It subscribes to every LiveData with `.e(...)`, pushes values with `.i(...)` and builds each request as an `h0.a.d` chained with `.d(h0.a.p.a.a_4).a(h0.a.i.a.a.a())` and `.b(observer)`. What those short names do is unclear. The observer classes this screen hands its requests to, such as FilterChannelOtsObserver and FilterOtsSalesHouseCallback, are written against `io.reactivex.observers.DisposableObserver` and call `setValue` on the view model's LiveData. So the activity has to use the same vocabulary: `ViewModelProvider(...).get(...)`, `observe(...)`, `setValue(...)`, and an `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

The loading flag also changes meaning. The activity currently pushes `true`, but the observers set `loadingState` to 2 when a call ends. So the view model holds an integer state, and the activity should push 1 when a request starts. I'll check that OtsProgressObserver treats 1 as show and 2 as hide. Otherwise the progress dialog could stay up. I'm renaming the ProgressDialog field to `navigator`, because the old name `activityNavigator` misdescribes it. Anything that reads that field needs a look.

The session data changes too. `getUserData().getExecutionDate()`, `getFromWeek()`, `getToWeek()` and `getFixedWeek()` give way to `loadUserDetails()` with plain fields: reportStartDate, tranMinDate, reportEndDate and tranMaxDate. The `userid` request parameter now comes from `getUserData().userId`. I'm keeping the default week comparisons exactly as they are and only swapping in the new sources. Whether those four fields carry the same dates as the old getters is probably right but still needs a check. If it's wrong, the preselected from and to weeks will be off. MarketData is now set through its public `marketName`, `marketId` and `selected` fields, not setters. When markets are restored from the intent, they still have to arrive marked selected, because showMultiMarketDialog only ticks items whose old entry has `selected` true and a matching id.

The real behaviour bug is the crossed channel observers. FilterChannelOtsObserver sends its success results only to `channelOtsLiveData`, and its own comment says it feeds the competition picker, while ChannelOTSObserver feeds the home-channel picker. Today the rlHomeChannel branch subscribes FilterChannelOtsObserver and the rlCompetitionChannel branch subscribes ChannelOTSObserver. Both rows send the same request with the same parameters, so only the observer decides which selection gets the result. I'll swap the observers between the two branches rather than split or duplicate the request. The `disposable` field still simply takes the newest observer without disposing the previous one. I'm not changing that here.

The callbacks this screen hands itself to, such as the selection handlers, probably need the cached-view lookup under a name they can call. So I'll add a public `findCachedView(int)` that forwards to `_$_findCachedViewById`. The `d0.h.b.f` import goes away. The rest of the screen keeps its current checks: the from-week guard before genre and sales-house requests, and the Next checks for mandatory fields and a week span over 5.

A Robolectric test should drive the real flow. It signs in, opens the OTSComparison tile and launches the filter activity from the intent the fragment starts. It then picks from week, to week and the Pune market, and checks that `screen.market` becomes "3". It should also open the home-channel row and check that the list shown is the home-channel options. Finally, Next should return the choices so the table reloads with them.